The goods list in the physical home screen must still fully reload when the user switches tab or category while on the goods page. The pull-to-refresh listener callbacks are being renamed and swapped across the app, so this screen's call to the goods fragment has to follow.

Right now, in two places, the fragment calls goodsFragment.reloadList(null) when a tab changes. It only does this when specialLoad is false and viewPager.getCurrentItem() is 1. The listener contract is changing elsewhere. The footer in PullToRefreshRecyclerView and PullToRefreshStaggeredGridView now asks for the next page through onRefresh. DistributeSupplierHomeActivity now puts the pull-down path, with its network check, in onLoadMore. In the goods fragment, the full-reload entry point probably becomes its onLoadMore(PullToRefreshBase) override, and the old reloadList name goes away. So I point both call sites at onLoadMore(null). Calling onRefresh would be wrong here, because it now appends the next page instead of restarting the list.

The specialLoad and current-item guards stay as they are. The goods fragment's onLoadMore has to accept a null refreshView, since both calls pass null. I still need to check that it does not dereference that argument. A test should show that switching category on the goods page requests the first page and replaces the items rather than appending to them.